SectionContentFragment works, but three key steps go through helper calls with unclear names whose meaning cannot be read from the call site. Those steps are creating its view model, opening the licence details screen, and registering its back-press handling. Anyone maintaining the screen has to guess what these calls do. The fragment should express each step through the standard Kotlin, Navigation and Activity APIs it relies on. Behaviour must not change: same view model, same destination and options, and the back handler active from the start.

Today the fragment builds its `viewModel` with `FragmentViewModelLazyKt.createViewModelLazy`, passing `d_2.p(ValneRioViewModel.class)` where a KClass is expected. It opens licence details with `navController.l(R.id.licenseDetailsFragment, null, navOptions)` and hooks back presses with `m7_2.a(onBackPressedDispatcher, this, new SectionBackPressCallback(this))`. From the argument shapes, these probably wrap the usual conversion of a Java class to a KClass, `NavController.navigate(int, Bundle, NavOptions)`, and the `addCallback` extension on `OnBackPressedDispatcher`. The names say none of that, so the plan is to call those APIs directly: `Reflection.getOrCreateKotlinClass`, `navController.navigate`, and `OnBackPressedDispatcherKt.addCallback`.

A plain rename of the helpers would leave an extra layer to follow. The library calls are already on the classpath, since `createViewModelLazy` and `OnBackPressedDispatcher` are in use. The one trap is `addCallback`. From Java its default `enabled` parameter is not available, so I pass `true` explicitly, which is the Kotlin default. That keeps the callback active from the start, and passing `this` as lifecycle owner still ties its removal to the fragment's lifecycle. `SectionBackPressCallback` must fit the function-type parameter the extension takes; I expect it already does, given what it was passed to before. The null check on `navController` stays, so with no controller nothing is navigated. `navOptions` and the null bundle go through unchanged.

The `j1.d_2` and `m7_2` imports give way to the Kotlin and Activity imports. Other classes probably call the same helpers and are worth a look, though they can stay for now. A test should check three things. The fragment resolves a `ValneRioViewModel`. Picking a licence navigates to `licenseDetailsFragment` with the same options. A back press reaches the callback right after the view is created, and it no longer does once the fragment is destroyed.